The sheet view keeps the workbook it currently displays in a protected field named just `N`. The name says nothing about what the field holds. It is read all over the class and its inner helpers: the tab model, the client view wrapper, copy support, teardown and `setBook`. That makes the code hard to follow and easy to misuse. I want the field to have a descriptive name that says it is the book this view is showing. Behaviour must stay exactly the same, so readers and future changes can tell at a glance which book object is involved.

Right now `SheetView` stores its book in `protected Book N`. The constructor assigns it after taking the lock. `setBook` reads it as `currentBook` and reassigns it when `bookChanged`. `destroy` first calls `N.removeBookListener(this)` and later sets it to null. `getBook()` returns it. Almost every other book-dependent method goes through it: `getPalette`, `getRegion`, `flushModifiedEvents`, the selection-building loops over `getSheetCount()`, and the headless view-info write-back. A one-letter name across this much surface is the whole problem, because nothing in the type or name tells a reader that it is the displayed book rather than, say, a copy source.

The name I want is `shownBook`. It says the field is the book currently on screen, and it matches `getBook()` semantically without clashing with the existing `book` parameters in the constructor and `setBook`. I considered going through `getBook()` at every use site instead of renaming. That would change call shape in many places, including the tight `getSheetCount()` loops, and it would still leave the field name opaque. A plain field rename is the smallest change that fixes readability and cannot alter behaviour.

Because the field is `protected` and the class is `final`, only same-package code could reach it from outside the class. I need to confirm that no other class in the package reads `N` directly; I expect none do. Inside the file, the inner classes need careful attention. `ClientViewImpl` uses `view.N` in `newInstance`, `copy` (via `sourceView.view.N`), `saveViewState`, `restoreViewState` and `getUndoableObject`. `TabModelImpl` uses `SheetView.this.N` in `getTabCount`, `isTabHidden`, `getTabText` and `setCurrentTab`. The copy helper `Z` clones `copySource.N` through `IA.clone`. The `copy` method compares `N != source.N` and calls `N.copyAll(source.N)`, falling back to `N.initBook()` on `OutOfMemoryError`. Every one of these has to move together or the class won't compile. That is actually helpful: the compiler will catch any missed site.

Edge cases are mostly about keeping null handling exactly as it is. `getTabCount` returns 0 when the book is null. The change handler checks `!= null && getSheetCount() > 0` before calling `setBook` with the headless active sheet. `destroy` nulls the field only after the controller and edit bar are torn down. None of that ordering should shift. The comment in `destroy` still refers to "N" by the old name. I'll keep this change strictly to code, and the comment can be brought in line separately if wanted.

I also want to make sure the rename does not accidentally capture a local or parameter. `setBook` has a parameter `book` and a local `currentBook`, so `shownBook = book` is unambiguous. Nothing else in the touched methods declares `shownBook`.

For testing, there is no behaviour change to pin down beyond compilation. Existing coverage should still pass, particularly around `setBook` switching books and registering the listener, `destroy` clearing the reference, view copying (where the source's book is cloned or `copyAll`'d), and the tab model's null-book `getTabCount` returning 0. If a test reaches the field reflectively by name, it would need updating. I should check for that.